The recording timer on the word-related video screen shows the wrong elapsed time on devices that are not set to UTC. It is shifted by the device's timezone offset, for example showing 30:00 at the start in a half-hour-offset zone. The mm:ss display should show the true elapsed recording time wherever the device is set.

The fragment keeps a `recordTime` counter and formats it with `simpleDateFormat`, a `SimpleDateFormat("mm:ss")`. The documentation says a 1000 ms second timer drives this display, so the counter is probably turned into milliseconds and formatted as a date. `SimpleDateFormat` reads that value as an instant since the epoch and renders it in the default timezone. In zones whose offset is not a whole number of hours, the minutes field is therefore off by the offset.

The smallest fix is to pin the formatter to UTC so the epoch-relative value renders as a plain duration. I can do that in an instance initializer right after the field, so every use of the field picks it up. The other option is to replace the formatter with manual minute and second math at each call site. That touches more code. A test should format zero and a value like 65 seconds under a non-UTC default zone and expect 00:00 and 01:05.